In the teen-mode close handler, the locals holding the stored preference string and its parsed object are named `string` and `toJson`. These names hide what the values are and make the password-check branch hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

When the target is a TeenagerCloseActivity, the handler reads "is_teenage" from PreferenceStore and treats an empty value as teen mode being off. Otherwise it parses the value with Gson into TeenagerData and compares teenagerPws with binding.securityCodeView.editContent. Only on a match does it write an empty string back and save. The logic is fine. The trouble is the names: `string` describes a type, not a meaning, and `toJson` sounds like a serializer call, when it actually holds the result of fromJson. I'll rename them to `saved` and `teenagerData`, and I won't touch the control flow.

Both names are only used inside this block, so nothing else needs changing. The isNullOrEmpty guard, the equals comparison and the preference key all stay the same, so a null or mismatched password behaves exactly as before. No new test is needed. Existing coverage should still show that the setting is cleared only when the password matches and nothing happens when the stored value is empty.